When two handouts fragments for the same section are on screen at once, as the video screens do with the pager's copy and the separate one in the handout area, closing one of them also kills the other's pending load. The remaining fragment then never shows its handout. Each fragment's request should survive the other's destruction.

The playback activities put one VedioHandoutsFragment into the pager and a second instance into R.id.fl_handout for the same section id, so twins for one section are normal. When a BaseFragment is destroyed, it probably cancels its outstanding network calls by some key that the twin shares, perhaps the class or the section. That would cancel the sibling's request too. I still need to check how BaseFragment tags and cancels its calls. Each fragment instance should own its requests, so cancellation on destroy is scoped to that instance only. Dropping cancellation altogether would let callbacks reach dead views, so I do not want that.

The test needs both requests still open when one fragment goes. Holding the AppServer.class lock keeps the server from answering. Inside the lock, I add both instances for section 301 to the test host and commit, then remove one and commit. After the lock is released, the kept fragment's tv_handout_title must eventually read "细胞膜的物质转运". This shows its request was not swept away with its twin's.